The response handlers and view setup in ProjectActivity produce a steady stream of IDE and lint warnings: redundant casts, a local flag used only once in the same statement, a temporary Bitmap variable that is only passed along, and a parsed response that is never read. None of this changes behaviour, but it hides the warnings that matter and makes the three nearly identical network callbacks harder to read. Please clean these spots up so the warnings go away. The screen must behave exactly as before: the same toast on malformed JSON, the same parsing, and the same navigation with the bitmap extra.

Every network success callback in this activity does the same three things. It builds a string from the response body, stores the result of JsonValidator().validate(s) in a boolean isjson, checks that flag once, and then casts the output of GsonUtil.fromJson(s, ResponseData.class) to ResponseData. The flag exists only to be negated in the next line, so I can put the validate call straight into the if. The cast looks redundant, which suggests fromJson is generic over the class it is given. I still need to confirm that in GsonUtil. If it returns Object, dropping the cast will not compile. The same applies to findViewById for project_category_rv: the cast to RecyclerView can go only if the project compiles against an SDK where findViewById is generic, and that probably holds given the warning.

The middle callback parses into a final responseData and never reads it. I could delete the whole fromJson call, but that is a behaviour change. If Gson throws on input the validator accepts, the exception currently still comes from that line, and I don't want to quietly change what happens there. So I keep the call and drop only the unused local. Whether that call should exist at all is a separate question. I leave it out of a change that is meant to be a pure cleanup.

In the handler's msg.what == 1 branch, msg.obj is cast to Bitmap, held in obj, and passed straight to intent.putExtra("b", ...). I can inline the cast into the call. It has to stay, because putExtra is overloaded and the Parcelable overload should be the one chosen, as it is now. Startup, finish and the other branches stay as they are. I'm not touching the comment before the first callback's validation check either. It still describes the code correctly, since validation still runs before Gson in that callback.

Nothing else has to change, as long as the generic signatures are confirmed. For tests, I want to pin down that invalid JSON in any of the three callbacks still shows the "服务器json格式错误,正在抢修" toast and returns without parsing. Valid responses with resultcode "200" should still fill numberpro and Category as before. The bitmap message should still start the next activity with the "b" extra and finish this one. A successful build is the main check that the dropped casts were truly redundant.